The ControlPanel interface is hard to read and implement because its parameters are named paramString, paramInt and paramBoolean, and one method is oddly called show2. Implementers such as the time-zone activity need names that say what each argument means and what each method does.

Today ControlPanel declares setHint, setMode, setName, setTitle, setValue and setVisible with placeholder parameter names. setValue(String, int) is the worst, because nothing tells an implementer what the int is. I'll name the parameters hint, mode, name, title and visible, and for setValue I'll use text and toastLength, since the second argument is probably a toast duration. That reading needs a check against the implementations. Java parameter names are not part of a method's signature, so renaming them cannot break callers or implementers. I'll keep setSummerSwitchSelected as it is, since it is already readable.

show2 is a real rename, unlike the parameters. Every implementer has to change with it. CloudDeviceTimeZoneActivity overrides it to make the content view visible again after a query, so it becomes show() there. Callers of show2 still need a search, along with any other classes that implement ControlPanel. I'll also have to check that no implementer already inherits a show() with a different meaning. A compile of the whole project catches any missed override or call, because @Override fails on a method that no longer exists. Behaviour does not change, so existing tests only need to keep passing.